In ForumFragment, the API-level checks for opening the app-details settings screen and for fitting the popup window over the status bar compare against bare numbers like 9, 8 and 21. The intent is hard to read and easy to get wrong. Express these checks with the named Android version codes, keeping the behaviour the same.

Three SDK checks in ForumFragment use raw integers. The settings-intent branch tests Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise it tests <= 8 for the older class-name path. fitPopupWindowOverStatusBar tests >= 21 before reflectively setting mLayoutInScreen. The numbers work, but a reader has to recall which release each one means. Build.VERSION_CODES gives the same values under names: GINGERBREAD is 9, FROYO is 8, LOLLIPOP is 21.

I am substituting the constants one-for-one and not restructuring. The else-if on FROYO is redundant after the GINGERBREAD check, but collapsing it to a plain else would be a separate change, so I leave it alone. The comparison operators stay the same, so the boundaries at API 8/9 and 21 behave exactly as before. There is nothing new to test beyond confirming the branches still trigger at those levels. Other files may have similar literals, but that needs a separate look.